The Java helpers for TextView extensions, along with several adapters and views nearby, are full of casts that do nothing. Examples are (Object) on values passed to the not-null checks, (CharSequence) on Strings passed to indexOf and contains, and (View) on TextViews passed to view helpers. These casts make the code harder to read and review and hide what each call is really doing. I want them gone across these files, and behaviour must stay exactly the same: the same overloads get called, with the same arguments, and the same text and spans come out.

In setColouredSubstringRes, the helper that colours a plain substring, setColour and the clickable-terms builder, several call sites cast their arguments up to a supertype the parameter already accepts. The String results from getString are cast to Object before checkExpressionValueIsNotNull. The parent String is cast to CharSequence before StringsKt.indexOf and StringsKt.contains. In setColour the TextView is cast to View before ViewExtensionsKt.getColor. Every one of these is a widening reference conversion that Java applies implicitly, so the casts only add noise.

I drop each cast and change nothing else. I have to make sure that removing a cast can't change which overload Java picks. The risky spot is indexOf. If StringsKt has one indexOf taking (CharSequence, String, int, boolean) and another taking (CharSequence, char, int, boolean), a String argument still matches only the String form, because sub, subString and text are all Strings. contains takes two CharSequence arguments, and two Strings still resolve to it. checkExpressionValueIsNotNull takes Object, and getColor takes a View, which a TextView already is. I still need to check the real signatures to confirm that no more specific overload exists that a String or TextView would now pick up. The ideal outcome is bytecode identical to what we have now.

The other files get the same treatment. In OrderOptionsAdapter the anonymous OnClickListener is wrapped in a cast and the label String is cast to CharSequence for setText. In ListSectionHeader there are (View) casts on goneView, showView and getColor, a (ViewGroup) cast on this in inflate, and CharSequence casts in setText. In SeasonViewHolder the SeasonPresenter is cast to DataHolderListener, and that cast only works implicitly if SeasonPresenter already implements the interface, which I should confirm. I leave the casts that narrow, such as (ClickableSpan) span, (TextView) on the findViewById results, (AppCompatTextView) on the _$_findCachedViewById results, and (ViewEventsSource) getListener(), because those narrowing casts are actually needed.

The logic stays as it is: start < 0 still falls back to plain setText, the contains guard still skips setText when the substring is absent, and start >= 0 still decides whether a term gets its span. A test should pin this down. setColouredSubstringRes should colour exactly the range from start to start + length and leave the text plain when the substring is missing. The contains-guarded helper should leave the view's text untouched when the substring is absent. The clickable-terms builder should span only the terms it finds. Beyond that, the code just needs to compile and behave the same.